The registration screen's view-binding class does not hold together. It declares that it implements Butter Knife's Unbinder but never provides an unbind method. Several field lookups call helpers with unclear one-letter names (Utils.c, Utils.b) instead of the library's named helpers. As a result the class probably does not build against the library. Even if it did, a fragment could not release its views and click listeners when its view is destroyed. The binding should build, resolve every field with the usual Butter Knife helpers, and clear all bound fields and listeners when unbound.

Right now the constructor of VallerioRegistrationFragment_ViewBinding looks up four text links: agreement 2, agreement 4, forgot password and demo mode. Each is found with Utils.findRequiredView and then typed with Utils.c. The Facebook LoginButton is fetched as a field-only view with Utils.b. The click targets get DebouncingOnClickListener instances and are stored in view fields such as viewTextAgreement2, so a later teardown can reach them. The class says it implements Unbinder, but its body ends right after the constructor. No unbind method exists anywhere.

That gap is the core problem. Unbinder requires unbind(), so the class probably fails to compile. Even if it compiled, the fragment would have no way to drop its references when its view goes away. The names Utils.c and Utils.b are also unclear. Their call shapes match castView (a view that is already found, plus id, description and class) and findRequiredViewAsType (the source, plus id, description and class). That is how this same file already uses findRequiredView, so the library's named helpers are what these calls should be. The other binding classes in this set show the same pattern: the forgot-password, edit-schedule and main-activity bindings have the same odd helper names, and the edit-schedule and main-activity bindings also use the listener type butterknife.a.a with a method a. I am fixing them in the same pass so the whole module is consistent.

For the registration binding, I swap each Utils.c for Utils.castView and the single Utils.b for Utils.findRequiredViewAsType. The arguments stay exactly as they are. I keep the one-lookup-then-cast approach for views that are both a field and a click target. Calling findRequiredViewAsType a second time for those views would repeat a lookup the code already did. Field-only views like facebookLoginButton keep their direct typed lookup.

Then I add unbind() in the standard Butter Knife shape. It copies this.target into a local and throws IllegalStateException("Bindings already cleared.") if it is null, so a second unbind fails loudly instead of crashing on a null view. Next it nulls this.target. It then clears the five target fields: the four TextViews and facebookLoginButton. Last, for each stored click view it sets the listener to null and clears the reference. That covers viewTextAgreement2, viewTextAgreement4, viewTextForgotPassword, viewTextDemoMode, viewButtonFacebook, viewButtonSignUp and viewButtonSignIn. The last three are click-only views wired in the constructor for the Facebook, sign-up and sign-in buttons. I still need to confirm they are declared as fields and assigned there, not held only in the local `view`. If any were only local, unbind would not compile. I do not clear any listener on the LoginButton, because it was never given one here and the SDK owns its clicks.

Other places still need a look. The fragment itself has to keep the Unbinder that ButterKnife.bind returns and call unbind in onDestroyView. Otherwise the new method never runs. The other binding classes need the same helper renames and unbind methods, and the forgot-password binding also has to remove its editor-action and focus listeners.

A test should pin down a few things. After binding, each annotated field is non-null and has the declared type. A click on each link reaches the matching handler once, even with a rapid second tap. After unbind, every field is null and clicking a former target no longer calls the fragment. A second call to unbind throws IllegalStateException with the "Bindings already cleared." message.